The GraphQL response marshallers implement a writer interface whose type and method names (`i`, `k`, `a`) are unclear. That makes the code hard to read and hard to match against the Apollo API. The marshallers should use meaningful interface, writer and method names. The same fields must still be written in the same order.

BookCloudListItemMarshaller implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. It first hands `resultVariables.typename` to `writer.a` under `BookSeriesListQuery.variables.FIELDS[0]`, then calls the nested variables' `marshaller().a(writer)` so those fields land flat in the same object. Because `a` is overloaded on the writer, the call site gives no clue which write is meant.

I'm moving this class to `ResponseFieldMarshaller` with `marshal(ResponseWriter)` and making the typename write an explicit `writeObject`. That matches how the sibling marshallers such as DataFieldWriter and LessonMarshaller2 write `__typename`, and ItemMarshaller2 uses `writeList` where it passes a list plus a list writer. The field index and the write order stay the same. The nested `marshaller().a(writer)` call keeps its current name. Whether its target type still accepts a `ResponseWriter` needs a look across the other changed files. A test should pin down that the typename is written under FIELDS[0] and that the nested fields follow it in the same object.